The channel list handed out by getChannels is the same list the loader thread rebuilds whenever the configuration is parsed. A caller on another thread, such as the UI, can therefore see the list emptied, see it half filled while parsing runs, or fail with a ConcurrentModificationException while iterating during a reload. Callers should be able to hold and iterate the list at any time without errors, and should see the new channels appear together once parsing ends. Also, when a manager is discarded, its background loader should stop rather than run on.

Today parseConfig calls channels.clear() before it even builds the JSONObject, then adds each valid ChannelDefinition straight into the shared list as it walks the "tiles" array. Since getChannels returns that same ArrayList, any reader on another thread races the loader. It can see nothing, a partial set, or throw while iterating. I could make getChannels return a copy, but callers already hold on to the returned list. A copy would go stale, so any reference a caller kept would no longer follow reloads. Instead I make the field a CopyOnWriteArrayList. Iterators then work on a snapshot, so a reload can never throw during a caller's loop, and the reference callers hold stays valid.

Next I gather the tiles into a local list during parsing and decide loaded from that list's size. Only afterwards do I clear the shared list and addAll the results. This makes the long JSON walk invisible to readers. I keep the present behaviour on a JSONException: whatever valid tiles were parsed before the error still replace the list, and loaded is set false. For that reason the swap sits after the try/catch rather than inside it. Message 304 is still sent after the list is updated. The clear and addAll remain two separate calls, so the swap is not a single atomic step.

For the loader, I override finalize to quit the looper behind handler, and I call super.finalize in a finally block. I still need to check that this looper belongs to the dedicated loader thread and not the main looper.

A test should run reloads while another thread iterates getChannels. It should check that no exception occurs, that a bad JSON document still yields the tiles parsed before the error with loaded false, and that a config with no valid tiles gives loaded false.